The promotion detail pages (HTML, image, PDF and quiz) misbehave when users swipe between them, rotate the device or leave while a reward request is still running. Page-change callbacks from the shared ViewPager pile up and keep running for pages that are gone, late reward responses can crash the app when they try to show a dialog, and after a rotation a page can come back without its content. Reward requests should also go to the production HTTPS endpoint without full request logging. These pages should survive these normal actions without crashing or losing their data.

Right now the HTML promotion fragment, like its siblings, registers an anonymous ViewPager.OnPageChangeListener on the activity's ViewPager through `((Act_PromotionDetails) getActivity()).getViewPager()` every time its view is built, and never removes it. Each view creation therefore adds another listener to a pager that outlives the fragment's view. The listeners capture the fragment, so they keep it alive and still react to page changes after the view has been torn down.

My fix is to keep the listener in a field, `mPageListener`, assigned inline where it is registered, and to unregister it in a new `onDestroyView`. Moving registration to onResume/onPause would also work, but adding in view setup and removing in onDestroyView keeps the pair matched to the view's lifetime, and it is the smaller edit. The activity is still attached during onDestroyView, so the cast and getViewPager call there hold up. One thing still needs a look: if view setup can return before the listener is assigned, the field is null at removal time, and I need to confirm that passing null to removeOnPageChangeListener does no harm.

The Retrofit callbacks in `serverCall` show AlertDialogs through `getContext()`. When a response lands after the user has left the page, that context is gone, so both `success` and `failure` now return early unless `isAdded()`. In `failure`, `error.getMessage()` can be null, and calling `matches` on it would throw, so I check for null first. `onDetach` currently removes ARG_PARAM1 from the arguments on every detach, including during a configuration change, so the recreated fragment comes back without its data. Limiting that removal to `isRemoving()` fixes this. The image getter's task opens an InputStream from the URL and never closes it. Try-with-resources closes it, but I need to check that the project's language level and minSdk allow that syntax.

While I'm in `serverCall`, I'm pointing the endpoint at the HTTPS address with no explicit port and turning logging from FULL down to NONE, so request and response bodies stop going to logcat. The image, PDF and quiz fragments have the same listener, callback, null-message and onDetach patterns, so they get the same treatment to stay consistent. Tests should check several things: the pager's listener count stays flat after repeated swipes and recreations; a reward callback delivered after the fragment is detached shows no dialog and doesn't crash; a RetrofitError with a null message falls through without an exception; and the arguments survive a rotation but are cleared when the fragment is actually removed.